The sale screen's product search has no test coverage. When a cashier scans or types a partial product number that matches several products, the till should show the matching products in a popup list. Picking one should add that product as a sale line with its correct title and price, and then close the popup. A test is wanted that pins this down, so the search-and-pick flow cannot break unnoticed.

The existing tests in SaleDialogsJobsTest open the sale screen as a given user and drive it through Till.scan, then read the resulting line back from DBHelper's pre-sale list. They cover exact scans like WATER, but nothing covers a partial code that matches several products. I plan to scan "D-00", which is probably the shared prefix of the drinks' product numbers in the fixture data; that still needs checking against the seeded products. A partial code should open a PopupWindow of results. I can get it through shadowOf on the application from RuntimeEnvironment as the latest popup window, so I need that import. I'll assert it is non-null and showing, and that the list with id listView holds exactly 3 entries.

I won't rely on the juice being in a fixed position. Instead I'll build each row view from the adapter and look for "Orange juice 1 l" using Till.withText, then performItemClick on that row. Adding the line is probably asynchronous, so I wait up to 10000 ms for getPreSaleCount to go above zero. Then I check that the first line's title is "Orange juice 1 l" and its total is 2.5, within 0.001. I finish by asserting the popup is no longer showing, so a result list left open after the pick is caught too.